When compressing the blurred thumbnail to the JPEG file throws, the output stream to that file is never closed. The file handle leaks and the file may be left half-written. The stream should always be closed, whether compression succeeds or fails.

Right now BlurThumbnailTask opens a FileOutputStream on result_blur.jpg in the data dir and wraps it in a BufferedOutputStream. It calls blurredBitmap.compress into that stream and only then calls bos.close(). If compress throws, for example on a runtime failure with a recycled bitmap, the close is skipped. The descriptor stays open until finalization and buffered bytes are never flushed. I'll move the compress call into a try block and put bos.close() in a finally block. Closing the buffered stream also closes the underlying FileOutputStream.

I'm not switching to try-with-resources. A plain try/finally is the smallest change, and it probably matches the source level and style of the surrounding code, though that's worth a quick check. The exception still propagates as before, so the existing error handling in subscribe keeps its current behavior. One gap remains: if the BufferedOutputStream constructor itself failed, out would not be closed, but that constructor doesn't realistically throw. A test should force compress to throw and assert that the stream gets closed.